The method `clearReferences` in this aircon control activity does not clear anything. It resets every mode state to defaults: enabled flags, self-links and temperature limits. The misleading name invites wrong assumptions about call order and side effects. It should be renamed to say what it does.

Today `clearReferences` sets each mode state back to a known baseline. It marks the state enabled, points `linkedState` at itself, and sets `minTemp` (for example 16 for auto). The status-setup path calls it just before the humidity-sensor check that turns off `dryState.enabled`. That ordering matters because the reset would undo the override. The temperature button handler also relies on it: a comment there notes that every state links to itself, so `currentState.linkedState` keeps the same state. The name suggests releasing memory, which is a different job and easy to confuse.

I'll rename it to `initModeStates`. I'm keeping the method itself and not splitting it up, because its single reset-everything job is what callers depend on. The rename has to reach the call site and the comments that refer to it, so the ordering rationale stays readable. The similarly named methods in other activities get names that say what each of them does. Behaviour must not change, so a test should pin down the ordering: with the humidity sensor enabled, Dry stays disabled after setup, and every state links to itself.